When a B4 record is read to CSV and written back, the sixth field comes back wrong. The other five fields are taken as decimal, but the sixth is taken as hex text. All six fields should be read as decimal, so an unchanged CSV round-trips to the same frame.

In `csvToDat`, the first five fields are parsed as decimal and passed through `toHex(…, 4)`. The sixth is copied as text, uppercased and left-padded with '0' to four characters. This only gives the right bytes if the CSV already holds hex. The reading direction probably writes every field as decimal, so a frame ending in "0C10" comes back as the decimal digits instead of the original hex. `padStart` also never shortens a value longer than four characters, so such a value would stretch the frame.

The fix is to treat the sixth field like the other five: `toHex(row[5].toInt(), 4)`. I'll also rewrite the doc comment so it says all six fields are decimal. I'd rather do this than change the reading side to emit hex, because decimal is already the form of every other column. A non-numeric sixth field now makes `toInt` throw. It probably ends up in the existing catch path, but that still needs a look.

C2Reader's last field, the MultiBarcodeReader code field and HEXReader's BigInteger branch have the same kind of skipped conversion, so they get the same treatment. A test should round-trip a frame whose last field contains hex letters through B1–B4 and C2, using both the CSV path and the cell path.